Several accessor methods in the abstract enum-literal symbol class store a delegated call's result in a throwaway local named temp1 and then return it. The indentation around these lines is also inconsistent. The redundant locals make the generated-style code noisier and trip "unnecessary local variable" style warnings. Simplify these accessors so they read cleanly, with identical behaviour, including the null and -1 fallbacks.

In _abs_Enumlit_ST, four accessors share one pattern. They fetch a helper object into temp and return null, or -1 for the position lookup, when it is missing. Otherwise they call GetBelongs_to_enumEnumtype, SearchOf_enumlit_ASTEnumlit_AST, GetAtOf_enumlit_ASTEnumlit_AST or GetPosOf_enumlit_ASTEnumlit_AST. Each one assigns the result to temp1 and returns that. The locals carry no conversion, logging or side effect, so returning the delegated call directly is equivalent. The int case keeps its primitive return, so no boxing question arises. I also fix the odd mixed indentation on those return lines while I'm there.

I'm keeping the explicit null guard rather than folding it into a ternary. The guard is the shape the rest of the file uses, and it keeps the -1 sentinel obvious. Other methods in this file, and probably sibling generated classes, use the same temp1 idiom. Those likely need the same cleanup for consistency, but I'll check them separately rather than assume. Nothing new is needed to test, since behaviour doesn't change. Existing tests that cover the missing-helper cases (null, and -1 for the position lookup) and the delegated results should still pass unchanged.